When a camera photo (a JPEG) is opened in the eraser screen, rubbing it out does not make those areas transparent, so the cut-out face cannot be laid over a suit template. Erasing should leave see-through pixels for any photo, whether or not it had alpha.

EraserActivity decodes the file given in the "path" extra and copies it to a mutable ARGB_8888 bitmap. It then draws on it through eraseCanvas with erasePaint, which uses PorterDuff.Mode.CLEAR. A decoded JPEG is marked as having no alpha, and the copy probably keeps that flag. The CLEAR strokes then end up opaque, probably black, instead of transparent. Gallery PNGs may hide the problem, while camera shots are saved as JPEG and show it.

Re-encoding the source as PNG or drawing it onto a fresh transparent bitmap would also work. Marking the copied bitmap with setHasAlpha(true) before creating the canvas is the smallest fix, and it does nothing to images that already have alpha. The comment should give the reason. A test should take a camera-style JPEG through crop, erase, suit and save, and check that the erased pixels come out with zero alpha.